In the Conversions screen, the payment-detail request is held in local variables named url_saveTemp and jObjReq_saveTemp, names that appear to refer to saving something temporary rather than to the getPaymentDetail call. This misleads anyone reading the code. The names should describe what the variables hold, with no change in behaviour.

Conversions builds a URL from app_base_url plus "getPaymentDetail" and POSTs the json body with a Volley JsonObjectRequest. It then tags the request with REQ_TAG and adds it to requestQueue. The variables are called url_saveTemp and jObjReq_saveTemp, but nothing in the method saves anything temporarily. The names were probably carried over from another request. I will rename them to url and jsonObjectRequest. These are plain descriptive names that match the clean-up going on in ConvertRewards, MainActivity and Payout, where productSpinner, convertRewards and adapter replace misleading names.

I keep the change to these two locals. Both are method-scoped, so nothing outside the method can refer to them. The only other uses are setTag and requestQueue.add, and they must use the new names. The endpoint, method, body, listeners and tag stay the same. There is no new behaviour to pin down with a test. It is enough that the project compiles and that opening Conversions still fetches the payment detail, or shows "Could not find the detail!" on error.